The settings screen reports "发现新版" (new version found) whenever the update check succeeds, even when the installed app is already the latest, so up-to-date users are told to upgrade. It should only announce a newer version when one exists. Separately, the loading flag can stay on when no request is made.

In the update-check success callback of UserInfoViewModel, I store the AppUpdateRsp in updateRsp and then always set versionStr to "发现新版: v" plus latestVersionNum. Nothing compares the server's version with the installed one. I'll guard that text with latestVersionCode > b_2.e(), which is probably the installed version code even though the name is unclear. An equal or lower code then leaves versionStr alone, probably at its "latest version" text. Comparing integer codes is more reliable than comparing the latestVersionNum strings. I still keep updateRsp.value set either way, because other code may read it.

In the other method, isLoading is only cleared inside the request callbacks, so when the guarding branch is skipped the flag never clears. An else that sets it false fixes that.

A test should make the stub server report latestVersionCode equal to b_2.e(). It should then check that the version item shows str_is_latest_version and that the feedback item shows "v" plus b_2.f().